Building Unicode ranges from a glyph array breaks in two cases. An empty array fails because the first element is read without a check. Glyph sets whose codes are spread out enough to produce more than 255 ranges make the method loop forever. It should return an empty result for no glyphs and always finish with at most 255 ranges.

Right now buildRanges runs inside a while(true) loop. Each pass walks the glyphs, reads chars[i].bitsPerPixel as the code point, and starts a new range when the step from the previous code is more than 128. The pass only returns if the result has 255 or fewer ranges. Nothing changes between passes, so a spread-out set loops forever. The loop also reads chars[0] unconditionally, so an empty array fails at once. The field name bitsPerPixel being used as a code point is unclear, but I'll leave that alone.

I'll put an early return of an empty UnicodeRange array when characters.length is 0. I'll also turn the loop into a for loop over a gap that starts at 128 and doubles each pass, and compare code - previous against that gap. The first pass then behaves exactly as it does now, including the 65, 66, 300 example. Later passes merge neighbouring ranges until 255 or fewer remain. This always ends, because once the gap exceeds the total span there is a single range. It can overflow int only with absurd spans, which I'll still keep in mind. Tests should cover the empty input, the example case, and a set of more than 255 widely spaced codes that must return with at most 255 ranges. Callers may need a look for how they handle zero ranges.